The leaderboard screen breaks in two ways. It crashes when a team's current or previous rank is missing. When another page of teams loads, the list also updates wrongly. Teams without both ranks should show no rank-change flag, and new pages should append to the list cleanly.

In the bind logic for matchType 2, the `when` block compares `currentRank!!.toLong()` with `previousRank!!.toLong()`. A team that has no rank yet, for example before points are computed, throws a NullPointerException. I want a first branch that catches either rank being null and hides `imgRank`. Putting it first means the later comparisons only run when both values exist. The image also needs an explicit GONE, because a recycled holder may still carry VISIBLE from an earlier row.

In `setLeaderBoard`, the diff runs between the current list and only the incoming page. The adapter then appends that page to the current list. So DiffUtil reports the change from old to page, while the real change is from old to old-plus-page, and the dispatched updates don't match the new item count. The fix is to build the combined list first, diff the old list against it, then append and dispatch. An alternative would be a plain `notifyItemRangeInserted`, but keeping DiffUtil stays closer to the existing design.

A test should bind a team with a null rank and expect the image hidden. Loading two pages in a row should leave the item count at the combined size without inconsistency errors.